The watchlist row's text is hard to follow in code because the item's fields have vague names: header, subtitle, details and note say nothing about what each one holds. The item's fields are being renamed to say what they carry: the date, the project info, the general info and the "watch next" line. This screen needs to follow the new names. The row must look and behave exactly as it does now, so later changes to the watchlist are less error-prone.

Each row of the watchlist screen builds an info column with four text lines. It draws item.header at 12sp. It then builds an annotated string, still inside the paired T(-1123359868) / p(false) group, and appends item.subtitle under a style that uses the color scheme's colour at 0.6 alpha. Next it draws item.details at 12sp. Last it draws item.note at 12sp in the colour from the color scheme's r() accessor. Then the column closes and the delete button follows as the row's third child. The problem is only in naming. From these lines alone you cannot tell that "header" is a date or that "note" is the hint about what to watch next.

The item's fields get descriptive names: date, projectInfo, info and watchNextInfo. I only have to point each read at the matching new field. I keep the order, the 12sp sizes, the subtitle style push and pop in try/finally, the note colour and the composer group calls as they are. I don't restructure the row or touch the group keys, because that would change how it composes and that is out of scope. A mapping that keeps the old names alive as aliases would hide the meaning the rename is meant to show.

The mapping must be one-to-one, and swapping info and projectInfo would be easy to miss. Whatever builds these items, probably the view model or a repository mapper, also has to fill the renamed fields, and that still needs a look. A test should render a row with four distinct strings and check that they appear in the order date, project info, info, watch-next. It should also check that the watch-next line keeps its accent colour.